Budget periods are counted wrongly: spending on a period's first day can be missed, the next period's first day can be counted, and a weekly budget's detail screen shows a start date one day late. Each period should count its first through last day inclusive, and show those dates.

Today the range comes from adjustBudgetCalendars, and testBudgetDate checks it with exclusive Date comparisons against calendars that still carry the time of day. So a transaction dated on the first day falls before the start and is dropped. Weekly, Monthly and Yearly ends sit on the next period's first day. Daily starts a day early. To hide this on screen, DetailMonthly moves StartDateCal one day forward for Weekly, for display only, after the totals are computed. I am fixing the range itself: GMCalendar1 becomes the period's first day, GMCalendar2 its last, and testBudgetDate compares yyyy-MM-dd strings inclusively.

Once the calendars hold the real first day, the Weekly shift in DetailMonthly would show the day after the period starts. It has to go, so begin and end come straight from StartDateCal and EndDateCal for every span. Daily still shows only the end date. A test should put a budget period starting today and check that the detail shows today as its start. It should also check that spending on the first and last days counts, and that the next period's first day does not.